The avatar upload success path currently runs through a callback named onFailure, so a successful upload's URL is passed around as an "error description". That misleads anyone reading or implementing the listener. Success should be reported under an honestly named method, with unchanged behavior.

Today AuthErrorListener declares onFailure(String description), but AvatarUploadTask calls it only when avatarUrl is non-empty. That is the success path. ImageUploadCallback stores that string as the account's "img_uri" user data and then forwards it to its delegate, if one is set. AvatarUploadListener even carries a comment apologising that its onFailure is really success. The naming is wrong, and it has leaked into the doc comments, which describe the URL as a failure string.

I'll rename the interface method to onSuccess(String url) and keep the other error-code method as it is. Keeping a misnamed method with better docs would still mislead readers, so a rename is the honest fix. The rename forces every implementer and caller to follow: ImageUploadCallback, AvatarUploadListener and the call in AvatarUploadTask. Any other implementers still need a look. Behavior stays the same: the null-delegate check remains, and so does the storing of "img_uri". A test should pin down that a non-empty avatarUrl reaches onSuccess, that it is stored as "img_uri", and that it is forwarded to a non-null delegate.